Two login-area problems need fixing. Login, register, forgot-password and change-password requests put the phone number and password in the URL query string, where proxies and server logs record them, and the base64 image upload pushes whole encoded images into the URL. These values should go in the POST form body instead. Separately, asking for an SMS code on the register form or the forgot-password screen leaves the loading dialog on screen forever when the network fails. The user should see the network-error message and the dialog should close, so the screen is usable again.

Right now ApiService declares appLogin, register, forgetPassword and updatePwd with a @QueryMap over a HashMap. base64Upload takes its string as a @Query. Retrofit therefore encodes everything into the request URL, even though these are POST endpoints. The AppClient comment already notes that a 300 KB image turns into about 400 KB of URL. For these methods I'll switch to @FormUrlEncoded with @FieldMap, and use @Field for the upload. That keeps the same parameter names and the same HashMap call sites, so callers in the login screens don't change. The only difference is that the values land in an application/x-www-form-urlencoded body. A JSON @Body is the other form the interface already uses, but a form body needs no server-side change. The AppClient comment about the query string becomes wrong once this is done and should go.

The dialog problem sits in the send-code subscribers. RegisterFragment's code request and BackPasswordActivity's code request both show a loading dialog and dismiss it only on the success path. Their onError just calls super, which toasts the error and nothing else. Each needs an onError override that calls super and then dismissDialog. In the fragment, getBaseActivity() can be null if the fragment is detached before the error arrives. I'll guard that in the new override, and also in the existing register onError, which currently dereferences it unguarded.

A test in LoginJobsTest should pin both behaviours. For the body, I'll build an ApiService against RetrofitClient.BASE_URL with an OkHttp interceptor that records each outgoing request. Then I call appLogin with a loginName and passWord, check the call succeeds against the mock server, and assert the recorded URL has no passWord query parameter. That checks what actually goes on the wire rather than the annotations.

For the dialog, I'll stop the server, enter a phone number on RegisterFragment and tap sendCode. Then I expect the "网络错误" toast and that the latest dialog is no longer showing. Next I follow sendBackPassword from LoginFragment into BackPasswordActivity, enter a number, tap sendCode and assert the dialog closed there too. The mock server still has to accept form-encoded bodies for login and register, and that needs a look.